The SQL query runner and its sibling Supabase helpers still call deployer and key-store accessors under older names that no longer match what those classes expose. As a result the read-only data query path breaks. It should use the current accessors so that querying project data works again.

SqlQueryRunner takes a statement and trims trailing semicolons and whitespace. It rejects anything that still contains a ';'. It then gets the management token through getManagementTokenStatic and the project ref through projectRefOf(keyStore.projectUrl()), and posts to the management query endpoint with postJsonStatic. Those wrapper names seem to have drifted from the real API. Other helpers such as AdminProvisioner, SchemaTableChecker and SiteHostingClient already use, or are moving to, keyStore.supabaseUrl, extractProjectRef and deployer.postJson. So I'm renaming the calls in this file to managementToken(), SupabaseDeployer.extractProjectRef(deployer.keyStore.supabaseUrl) and deployer.postJson.

I'm not adding shim methods to keep the old names alive, because that would preserve two spellings of the same thing. The guard stays the same: a blank token or a null ref still returns the OAuth/PAT error message. The single-statement check also stays. I still need to confirm that managementToken() exists on the deployer and returns a nullable String. A test should pin three things: that a multi-statement query is rejected, that a missing token or ref yields the error message, and that a valid setup posts to the ref-specific URL with the bearer header.